The singleton dependency surface lists injectors that don't belong at that scope. The location add and management screens and the promotion manager are reached through narrower components, yet their injectors are declared on the singleton surface. Several other entries there (guard details, install how-to, the connect-to-home-Wi-Fi integration screen, location add, push service) also need to leave. Callers must know the exact field for each class they inject. We want every injector on the component that actually reaches its class, plus one generic way to inject any object by its class. The comments should name the real generated graph.

Today the singleton surface holds two flat lists of raw-typed fields, one of `MembersInjector` and one of `Injector`, that the generated graph fills in. A caller picks the field matching its class by hand. Some of these entries sit at the wrong scope. `locationAddFragmentBaseMembersInjector` belongs with the feature-level surface, and `locationManagementFragmentInjector` with the activity-level one. `promotionManagerInjector` belongs with the dialog/network level, and `guardDetailsInjector` with the feature level. I am also dropping `installDeviceHowToFragmentInjector`, `integrationConnectApplianceToHomeWifiFragmentInjector`, `locationAddFragmentInjector` and `pushServiceInjector` from this surface. Where each of those lands still needs a check against the rest of the graph, so no class loses its injector. The shared comment also names the wrong class: the graph that fills these fields is `DaggerMainComponent`.

The code already suggests one alternative: keep adding typed fields and have every caller name one. That grows the surface forever and spreads knowledge of field names across call sites. Instead I add `DispatchingInjector` fields (`injector`, `shopComponent`, `viewModelInjector`) and an abstract `inject(Object target)` that looks up the injector for the target's class. The dialog component gets the same `injector` field and `inject` method. This keeps the raw-type rule intact, so the surface still does not depend on the classes it injects. The meaning of `shopComponent` as a dispatching field is unclear from its name alone. It probably routes shop-scoped classes, and I should confirm how the graph fills it.

The edge cases are in the dispatch. A subclass of a registered class, such as a concrete fragment under the location add base, has to resolve the way callers expect. A class with no registered injector should fail loudly, not pass silently. Every caller of a field I remove has to move to the new component or to `inject`, and the generated graph has to populate the new fields. Tests should inject each moved class through its new route, check that the generic entry point reaches the same injector a typed field did, and pin down what happens for an unregistered class.